In the settings screen, the font-size row and the check-for-update row call private methods named createAudioCaptureIntent and createVideoCaptureIntent. Those names have nothing to do with what the methods do. One shows a font size picker and the other checks the server for a newer app version. Anyone reading the click handler is misled about what tapping these rows does. The methods should be renamed to describe their real behaviour, with no change in what the screen does.

The click handler dispatches R.id.btn_setting_fontsize to createAudioCaptureIntent() and R.id.btn_setting_update to createVideoCaptureIntent(). The names say nothing true. The method behind the font row opens a single-choice dialog preselected at fontSizeIndex and applies and stores the choice at once. The update method has a no-arg entry that delegates to an overload taking a tokenRetried flag. That overload gets an app token through RequestManager, posts a signed request, and uses the reply to decide whether the new-version dot shows. The Javadoc comments already describe this, so only the names disagree with the code.

I'll rename them to showFontSizeDialog and checkForNewVersion. Both are private, so the callers I have to update sit in this class. For the update flow that means the two overloads, the switch case, and the recursive retry call. That retry runs when tokenRetried is false and the response msg mentions "appToken". It removes "app_token" from mCache and calls itself again with true. If I miss that call, the class won't compile, so the compiler catches it. Keeping the boolean overload rather than merging it into one method keeps the single-retry guard exactly as it is.

Everything else stays untouched: the AnalysisColumnClickCount tracking calls, the dialog logic, and the request and retry conditions. This is purely a rename. No test should need to change. The checks worth keeping are that tapping the font row still opens the font dialog, and that the update row still makes one token retry at most before onFailure. It is probably worth a search for any reflective or string-based reference to the old names, though for private methods that is unlikely.